The abstract base for stroked, multi-point shapes is called PolylineShape2. The name reads like a leftover duplicate of PolylineShape and says nothing about what the class is for. Polygons, Béziers, arcs and polylines all extend it. The class should get a clear, descriptive name, and parsers, writers, tools and utilities should refer to it consistently. Behaviour must not change.

PolylineShape2 is an abstract class that extends BaseShape and implements Outlined and StyleOwner. It holds the points, path and bounds for every stroked shape: PolylineShape, BezierShape and FillableShape extend it, and ArcXmlParser casts arcs to it. Because the name sits so close to PolylineShape, readers assume it is a second polyline type, when it is really the shared stroked base. I am renaming it StrokedShape, constructor included. A new abstraction layered on top would leave the confusing name in place, so a straight rename is the better fix.

The rename reaches every use. In ShapeXmlParser that means readPathChild, readVertices and parseCurve, along with the comment on the ClassCastException cast. The abstract parseCurve in SchematicParser has to change too, and so do the override in LegacyShapeXmlParser, the writer methods in WorkspaceXmlWriter, SchematicUtils, WorkspaceTouchHandler and the instanceof check in SelectionRenderer. Comments that name the class need updating as well. XML tag names stay untouched, so saved files keep the same format. The test to pin down is a round trip: write a workspace containing lines, polygons, Béziers and arcs, read it back, and get identical shapes.